Users need to make a recipe, find it again in the list, open its detail with the totals, share it and edit it. Saving an edited recipe must keep the right ingredients in the right order. Internal ingredient row ids do not matter to users.

The data-layer test saves a recipe with two materials and checks a total of 96.5 calories. It then drops the second material, appends a Carrot material built with id 0, and saves again. It currently asserts that the first material keeps the same `id` it had before the save. That pins a storage detail rather than behaviour. The editor flow I am building hands back a rebuilt material list. Saving that list probably replaces the recipe's material rows instead of updating each one in place, so the row ids are not guaranteed to survive.

I'm relaxing the assertion to what a user would notice. The reloaded recipe must still have two materials, the first must still be Apple by `nutrition.name`, and the second must be the newly added Carrot. That still catches lost, duplicated or reordered ingredients. It no longer ties the storage layer to stable ids. Any other code that relies on material ids across saves needs a look.